When the upstream lookup finds no WebView, it can report success with no value, but the pair mapper only accepts a non-null WebView. That missing-WebView outcome should flow through as a success carrying an absent WebView to the waiting callback.

WebViewPairMapper is itself a callback of type (Result<WebView, Error>) -> Unit. In mapMatchResult it wraps a Success into Pair(owner, value), passes a Failure's error through, and turns anything thrown into Error.Unexpected. The reflection helper Method.call elsewhere now returns Result<T?, Error>, and gives back Success(null) when the invoked method returns null. So the step that finds the WebView can succeed with no WebView. A non-null WebView parameter does not fit that result type. I would rather not turn null into a failure here, because the mapper's job is to pair and forward, not to decide what a missing WebView means.

I widen the invoke parameter, the mapMatchResult parameter, and the callback type to WebView?, and leave the mapping logic alone. WebViewResultMapper has the same shape, so it changes the same way. Whoever supplies the callback probably needs to take the nullable pair now, and I still need to check that. Tests should check three cases: Success(null) comes out as Success(Pair(owner, null)), a Failure keeps its error unchanged, and a non-null WebView is still paired with owner.